Every activity keeps its toolbar in a field with an arbitrary numeric suffix, such as toolbar10 here and toolbar7, toolbar9 or toolbar18 elsewhere. The numbers carry no meaning and make the code harder to read and compare. Each activity's toolbar field should simply be called toolbar.

In LanguagesGridViewActivity the private Toolbar field is toolbar10. In onCreate it is assigned from findViewById(R.id.custom_toolbar) and passed to setupToolbar(true, ...) before super.setDisplayHomeAsUpEnabled(true). Other activities follow the same pattern, each with its own number, and some also attach a navigation click listener that calls onBackPressed. The suffixes look like they were added to keep names unique across files, but they are private fields, so there is no clash to avoid. I am renaming the field to toolbar in this class and in the sibling activities at the same time, so the screens read the same way.

This is a pure rename with no change in behaviour. Lookup by R.id.custom_toolbar and the setupToolbar call stay as they are. Before I rename, I still need to check whether BaseActivity or NavigationActivity already declares an accessible field or method named toolbar that the new name would shadow or hide. I also need to search each class for any remaining use of the old name. A successful compile is the real test.